The archive list and home list content no longer compile against the updated state and callback types. The compose item, whisper header, section header, error and empty items, and the home compose item now expect a different state holder type and wrapped callback types. Passing the old state objects and raw actions no longer type-checks. The file needs to build again against the new signatures without changing what the lists show: item order, the conditions for each item and the click behaviour must all stay exactly as they are now.

In variant 0 of `i`, the lambda pulls ten captured fields out of `header`, `extra`, `state` and the numbered slots. Most become `p0.t0_2` locals. The banner, loading and error states become `e2_2`, each assigned from a `(p0.t0_2)` cast. It then feeds these into the item builders: `ComposeScreenLambda` gets `text`, the raw `j7.a_2` action and the two input states. Several `PostFormSlots` instances (variants 5 to 8) get a single state each. Further down in the home branch, `ComposeItemContent` gets the raw `onClick`.

The cause of the breakage is outside this file. The state holder that `PostFormSlots` takes is now the type under `androidx.runtime.core.t0_2`. The compose constructors also expect function-object wrappers instead of the bare action and click types. So every call site that hands over a `p0.t0_2` or a raw callback fails to type-check. The `e2_2` assignments also probably need the new type, because `e2_2` is presumably implemented by it.

I'll keep the fix local to the call sites. For the three `e2_2` locals, I cast the source field to `androidx.runtime.core.t0_2` instead of `p0.t0_2`. For the states passed into `PostFormSlots`, I keep the existing `p0.t0_2` locals, since they are still read via `getValue()`, and cast at the constructor argument. For callbacks, I wrap `action` with `j7.Function0.of` and `onClick` with `app.functions.ValueCallback.of`. I could change the constructors back to accept the old types, but those signatures belong to the new API and other callers probably rely on them. I could also retype every local to the new holder, but that touches reads that still work. Casting only where the value crosses into a new signature is the smallest change.

The edge case I have to check is the casts themselves. A `p0.t0_2` local cast to `androidx.runtime.core.t0_2` only succeeds if the runtime object really is that type. That holds if one type extends the other or the captured values were created as the new type, and I still need to confirm it in the code that builds this lambda. If it doesn't hold, the list throws as soon as a whisper, section, error or empty item is built, not at compile time. I also need to confirm that the `of` wrappers forward invocation without swallowing it, so the compose action still fires.

The branching logic must not move. The compose item is added on every pass, so it stays visible while loading or after failure. The whisper head, rows and tail divider appear together only when the whispers list is non-empty. The section header needs loading off and posts present. Then loading beats error, error beats empty, and post rows only render otherwise. The empty item is still built from `firstInput`, not `postsState`. Other constructors of `ComposeScreenLambda`, `ComposeItemContent` and `PostFormSlots` elsewhere probably need the same treatment and should get a look.

A test should drive the list through its states and pin down the emitted item keys and order. With loading on and stale posts present, it should show compose, then "loading", with no "section". With an error string set, it should show "error". With no posts, it should show "empty". An empty whisper list should produce no "whisper-head". The test should also click the compose item in both the archive and home lists and check that the original action and `onClick` run exactly once. Building each slot item would exercise the casts at runtime.